When the enemy hero is 孟获 (24), the player's own soldiers run his heal as if it belonged to the player. They heal from the player's hero pool and put 赵云's duration cooldown on. Only the side that actually fields 孟获 should be able to use this heal.

In `Soldier.runMengHuo`, a soldier with `sd.useSkillHeroID == 24` picks its side from its horde. Horde 0 heals `vs_own_soldier` from `GameUI.hero_own`'s pool and checks `hero_own.durationCD`. Horde 1 uses `hero_enemy` and `vs_enemy_soldier`. The old comment assumes the skill hero is the caster on the soldier's own side. As I read it, a soldier's skill hero is the opposing hero. A horde 0 soldier that sees 24 therefore means the enemy is 孟获, yet it spends the player's pool. The fix is to swap the conditions, so horde 1 feeds `hero_own` and horde 0 feeds `hero_enemy`, and to correct the comment. The branch bodies stay as they are, which keeps the change small.

For the test, I extend the skill loop in `BattleTest` for 赵云 (id 10). I set `GameUI.enemyHeroID` to 24 only while building a horde 0 soldier, then restore it. I give that soldier 1 hp, add it to `vs_own_soldier`, injure the hero and pause. The test asserts that 赵云's `durationCD` has not started and that the soldier's hp is still 1. It then removes the soldier so later skills are not affected.